BadgeView reads its XML attributes through an unclearly named array, styleable.PluginExceptions.BadgeView, and builds its gradient stops with an unclear helper, e3.a_2.b. Neither says what it does, and both tie the view to odd dependencies. The badge should read its own declared attributes and mix its color toward white and black through a well-known, documented routine. The badge must look the same as before, and the code should be readable and build against standard libraries.

Today the constructor calls obtainStyledAttributes with PluginExceptions.BadgeView. The Intrinsics.g message beside it already reads "R.styleable.BadgeView", so the intended array is clearly the app's generated styleable, and I point the call there. The sibling views ListTile, PaymentOptionItem and TimeTrialSetup have the same pattern and get the same fix. That lets me drop the styleable.PluginExceptions import everywhere it appears. The attribute indices read inside the try block should keep lining up, but I still need to check that R.styleable.BadgeView declares its attributes in the order those indices assume.

For the gradient, the comment says each stop mixes the default color with opaque white (-1) at weight 0.5 and opaque black (-16777216) at weight 0.35. The helper a_2.b takes the ratio first, then the two colors. ColorUtils.blendARGB takes both colors first and the ratio last, so I reorder the arguments, keeping defaultColor as the first color and white or black as the second. The direction of the ratio matters most here. In blendARGB, a ratio of 0 returns the first color, so 0.35 means 35% black. I should confirm that the old helper used the same convention. A test should inflate a BadgeView with a known badge color and check both gradient stop colors, so a swapped ratio or swapped colors would show up. The other files need similar cleanups, such as the AppCompatResources and DrawableCompat replacements.